The tracking repository's public method for sending analytics events is being renamed, so every caller still using the old `track(...)` name must follow. The retailer feed favorite add/remove events have to keep firing with the same event ID, action and advertiser/feed parameters, and nothing should still call the old name.

In this runnable, the favorite "added" and "removed" branches each build an AppTrackingEvent with ID 1700 and an "Action" parameter. They read the presenter's retailerFeed and its advertiser null-safely, attach advertiser ID, advertiser name and retailer feed ID, and hand the result to the tracker's `track` method. The repository now exposes this entry point as `dispatchTrackingEvent`. Other presenters (retailer feed, campaign list, notification settings, location zip, the Bcsp scanner and more) are moving to the same name, and `applyConsent` is becoming `initTrackers`. So these two call sites have to be renamed too, or they will not compile.

I am only swapping the method name. The event construction, the null checks and the parameter chaining stay exactly as they are. I could add a `track` alias to cover callers in files I haven't updated, but that leaves two names for one operation. Renaming each caller is cleaner. I still need to search the whole project for leftover `track(` calls on TrackingRepository. A test should check that adding and removing a favorite each dispatch one event 1700 with the right "Action" value and the advertiser and feed parameters, and that a null feed or advertiser passes null values without throwing.